Scrolling to the bottom of the reviews list sometimes loads the next page more than once, which skips or duplicates pages. Only one page should be requested each time the user reaches the end of the list with a downward scroll.

Right now onScrollStateChanged acts whenever scrolledDown is true, whatever the new state is. A single fling passes through several state changes, so once the last item is fully visible (lastVisibleItem >= totalItemCount - 1), more than one transition can call loadReviews. Each call pre-increments fragment.currentPage, so the page counter jumps ahead and a page can be skipped or fetched twice. Because scrolledDown is never cleared, it can also keep firing until onScrolled probably sets it again.

The fix is to act only when newState is SCROLL_STATE_IDLE, and to set scrolledDown to false just before the request. That makes each downward scroll that reaches the end trigger exactly one load. I'm not adding a separate "loading in progress" guard. That would need a callback from the view model, and resetting the flag covers the repeated-event case without one. A test should fling to the end and check that loadReviews runs once, with currentPage moved forward by exactly one.